Some local variables in ExperienceImprovementActivity are named with the "m" prefix. In this codebase that prefix marks member fields, so a local named that way reads like a field at first glance. Examples are the content view looked up for the landscape-phone margin tweak and the switch in setSwitchListenerAndStatus. The same mistake appears in other classes. These locals should follow the normal local-variable naming so that the code is less misleading and passes the project's style checks. Behaviour must stay exactly the same.

At present, the landscape-phone, maximum-font branch looks up the experience content layout into a local called mDataView. It then checks whether the layout params are LinearLayout.LayoutParams, and if so sets the top margin to the ui_4_dp dimension. Separately, setSwitchListenerAndStatus finds the switch into a local called mSwitchOpen, sets its checked state, and attaches the listener. Both are true locals, but the prefix makes them look like fields. That matters next to real fields such as mIsExperienceImprovementOpen and mContext, which the same code reads and writes. A reader could easily think the switch or the view is kept on the instance.

The fix is a plain rename to dataView and switchOpen. I keep them as locals and do not promote them to fields. Nothing else needs them after these methods return, and a field would add state the class does not need. The names are scoped to the methods, so the rename is mechanical. I still need to check that neither new name shadows an existing field or clashes with another local in the same scope. The lambda captures nothing under the old name, so it is unaffected.

The same pattern shows up elsewhere, for example mSubTabItemLayout and mImageShowScrollView, and I fix those in the same pass. No logic, ordering or comments change, including the note that the save must run before the report. Existing tests should pass untouched. The only real check is that the code compiles and the style checks no longer flag these locals.